In the rank list view, a failed first-page load of the family or gift rank goes through a hook named `onTimeChanged`. The name suggests a time or period change, not a load failure, which misleads anyone reading or overriding it. The hook should be named for what it actually does.

Right now, when the family rank request fails on the first page with an empty adapter, `RankListView` calls `onTimeChanged(parser.getResultCode())`. It does the same for the gift rank when `ruler.type == 2`, the page is not a load-more, and `giftAdapter` is empty. The override makes the progress bar visible and sets a retry view using `ErrorCode.getErrorMessage(result)`. Nothing there concerns time, so I'm renaming the hook to `onRankLoadFailed`. The behaviour and the guard conditions stay the same.

The method is marked `@Override`, so it is declared in `RankView`. That declaration probably needs the same rename. Any other subclasses or callers of `onTimeChanged` also need a look, because a missed one would either stop compiling or silently lose the override. A test should check two things. A first-page failure with an empty list shows the retry view. A failed load-more leaves the shown items untouched.